Two things go wrong on the family member screen. A member added while the list is still empty does not show up until the screen is reopened. The personal-info editor, when opened from a member row, cannot tell which screen launched it. Added members should appear at once, and the editor should know where it came from.

When a new member comes back in onActivityResult, I append the PersonalInfo to personalInfoList and then refresh only if mMemberAdapter is non-null. If the family had no members, the adapter is probably never built, so the new entry goes into the list but nothing is drawn. Instead of adding a separate null branch, I will call setMemberAdapter(), which is the existing path that binds the list. I still need to confirm that it creates the adapter when there is none and otherwise updates it, so that it does not rebuild the adapter or re-register click listeners each time. The local save to GuidePreferences afterwards stays as it is.

For editing, the item click starts PersonalInfoEditActivity with the PersonalInfo extra and request code 20. I will also pass a "from" extra set to "FamilyMemberActivity". The editor then has to read that extra to change its behaviour, for example to return the result rather than overwrite the logged-in user's own info. That side still needs a look. A test should add a member to an empty family and see it listed straight away, then edit a member and check that the user's own stored profile is left untouched.